The route activity test opens the map screen from a route but only checks the route_index extra it was launched with. It never checks that the map finishes loading or draws the route's points. A loading or marker regression on that path can pass unnoticed, so the test should confirm the map actually renders the route.

Today the test clicks R.id.map_button and gets a CustomMapActivity. It asserts that route_index is 2 and then backs out. The map screen probably loads its data in the background and shows R.id.layout_progress until that finishes, so reading the map right after launch would likely race. I'll wait on that condition with TestApp.waitFor until the progress view is GONE, then count the children of R.id.layout_map. I'm not asserting right after the click because that would only observe the loading state. The lambda captures map, so the local becomes final.

The count to pin down is 2 + 2, the same figure already asserted for markers on the route screen. That keeps the two screens consistent with each other. I assume layout_map holds only marker views. If it holds other children as well, the expected count needs another look. ViewGroup and View must be imported here if they aren't already. The sibling CustomMapActivityTest now calls RouteActivityTest.text, so that helper must be accessible from it.